The search screen's shortcuts do nothing useful: tapping nearby places, history, settings, favorites or map view does not lead anywhere in the search flow. Each shortcut should instead open the gas station, charging or camping list, the favorite places, or a pin on the map.

Today `openSettings`, `openHistory`, `openFavorites`, `openNearbyPlaces` and `openMapView` dispatch `OpenSettings`, `OpenHistory`, `OpenFavorites`, `OpenNearbyPlaces` and `OpenMapView`. The reducer behind the search probably does not handle those actions, so the navigation stack never moves. Rather than teach the reducer five new actions, I keep the public function names, since the UI calls them, and point each at an action the reducer already reads. `openNearbyPlaces` gets `OpenRoute()`, `openHistory` gets `OpenChargingList`, `openSettings` gets `OpenCampingList`, `openFavorites` gets `OpenPlaces`, and `openMapView` gets `ShowRoute`. Each keeps `primaryAction = true`. The names no longer match what the functions open, so a short comment is worth adding.

The test needs a fresh Home-then-Search stack before each shortcut, so the results do not build on each other. It runs each shortcut and records the class name of the top state. It should pin down that the shortcuts open `GasStationList`, `ChargingPoiList`, `CampingPoiList`, `PlacesTab` and `SearchEdit`, in that order.